DetailCacheEntry and similar value classes depend on opaque helper classes for null checks and toString formatting, so they are hard to read and tie plain data to unrelated UI helpers. Use the standard Kotlin intrinsics and write toString out directly, keeping the output text unchanged.

Today DetailCacheEntry imports ComposeHelper only so toString can call appendLongString with a StringBuilder prefix, the timestamp and a closing ")". It takes Intrinsics from t4, which is an unclear package. A cache value type has no reason to depend on a compose helper, and the indirection hides what the string looks like. I will import kotlin.jvm.internal.Intrinsics, drop ComposeHelper, and build the string by plain concatenation. That yields "CacheEntry(detailJson=…, chapterJson=…, timestamp=…)".

I am not adding a new shared formatter. That would just rename the same indirection, and the other value classes (RejectionInfo, Ticket, the account results) are moving to inline StringBuilder or concatenation as well. Null detailJson or chapterJson still prints as "null" under concatenation. The class name inside the string stays "CacheEntry", not DetailCacheEntry. I still need to check that equals and hashCode compile against the new Intrinsics import. A test should pin down the exact toString output, including a null chapterJson.